The place search and place-detail callbacks, like many callback and continuation signatures across the app, declare their result type as HistoryDao$replaceUserHistory$1. That type is unclear and has nothing to do with places. These slots stand for "no meaningful return value." They should say so plainly with Kotlin's Unit, so that callers and implementers can read and match the signatures without confusion.

PlacesSearchService implements PlaceSearch. Its two overrides, searchPlaces and fetchPlaceDetails, take success and error callbacks typed as CartProduct<? super X, HistoryDao$replaceUserHistory$1>. The second type argument is only the callback's return type. These callbacks deliver a list of PlaceSuggestion, a single PlaceSuggestion, or an Exception, and nothing uses what they return. The role of the odd HistoryDao type is unclear, and it ties an unrelated history class into place search. The natural type here is kotlin.Unit, the same type Kotlin lambdas passed as these callbacks return. I swap the type argument to Unit and import kotlin.Unit. The parameter checks and the bodies stay unchanged.

These methods are @Override, so PlaceSearch has to change to the same signatures, or the overrides no longer match. The same substitution belongs everywhere the old type is used this way: ReviewOrderAdapter's mapper fields and constructor, the continuations in AppDataRepository, and AppModules' init block. The type of AppModuleInit.INSTANCE probably also needs to move to Unit for that assignment to compile. I could keep the old type and add an alias, but Java has no type aliases, and a partial switch would leave mismatched generics between interfaces and implementations. Generics are erased, so runtime behaviour should not change. The main check is that the project compiles. A test should confirm that the success callback still gets the suggestions and the error callback still gets the Exception.